When the audio cache service starts a download, it can tell the downloader to overwrite an audio file that already sits in the cache. A complete cached file should never be replaced this way. Downloads should always keep an existing cached file untouched.

Right now the service builds the download intent with the target path from cache.getFilePath(uri), an audio accept header, the autoplay flag and a list of unacceptable MIME types holding text/html. It also forwards the caller's overwrite value as the OVERWRITE extra. Whenever that value is true, the downloader is allowed to write over a file already in the cache. That is probably how good cached audio ends up replaced, for example by a failed or partial transfer. I want the service never to request overwriting, so I send false for that extra no matter what the caller passes.

I could instead track down every caller and make sure they pass false. But the cache has to hold this rule itself, and fixing it where the intent is built puts it in one place. After this, the overwrite parameter no longer reaches the downloader. I still need to check whether it is used anywhere else in this method. The callers and the parameter itself probably need cleaning up along with this.

A test should start a download with overwrite set to true and check two things: the intent carries OVERWRITE as false, and an existing cached file is left byte-for-byte intact.